The view binding for the one-dollar trade fragment fails to compile. Its child lookups refer to view ids through `R.ViewIds`, but the generated resource class exposes ids under `R.id`. The binding needs to resolve `pageGroupIds`, `rvOneTrade`, `tvOneDollarSwipe` and `tvTradeTitle` again so the module builds.

Today `FragmentOneDollarTradeBinding`'s bind method sets `id` to `R.ViewIds.pageGroupIds`, `R.ViewIds.rvOneTrade`, `R.ViewIds.tvOneDollarSwipe` and `R.ViewIds.tvTradeTitle` before each `findChildViewById`. The resource ids live in the `id` nested class, so `R.ViewIds` does not resolve. Each reference needs to become `R.id.<name>`. The missingId block stays as it is, so the id of the first absent child is still what gets reported. I use the real fields rather than numeric literals because the id values shift whenever a name is inserted in sort order, so raw numbers from another build can't be trusted.

The same `R.ViewIds` pattern appears in many other bindings: `ItemStrategyEntryBinding`, `LayoutHomeGuideBinding`, `FrgStrategyContentBinding` and others. Those get the same fix. Kotlin files that use the `ViewIds` name can keep it by importing `R.id as ViewIds`. The remaining files probably need a sweep. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a child, for example `rvOneTrade`, makes `bind` report that child's name.